The category picker breaks when the saved question-bank category is no longer in the server's list, for example after the list changes. The first level can end up with no choice, and the second level can keep no choice or one left over from another first-level category. Confirming then saves an invalid pair. Stale choices should fall back to the first item, and confirming without a valid second-level category should be refused with a message.

When the first-level list loads and a category was saved earlier, the loop picks the item whose id matches. If no id matches, nothing is picked and `mSelectBrand` can stay null, yet `getChildDataAction()` still runs on it. The second level has the same flaw. The first-item default sits in an `else` that runs only when nothing was saved, so a saved child id that no longer matches leaves `mSelectChild` unset. Worse, it can still hold the child from the previously chosen brand, because it is never cleared when a new child list arrives. `text_sure` then writes that stale pair through `Apps.setQuestionCate`/`setQuestionCate2`.

I'll turn both defaults into a null check that runs after the matching loop, so "nothing saved" and "saved but not found" both fall back to index 0. On each child load I'll reset `mSelectChild` to null first. An empty child list still leaves it null, so the confirm handler must refuse and show the existing "题库二级分类有误！" toast. Tests should cover a saved id missing from each level, switching brands, and an empty child list.